In the custom photo dial screen, deleting photos from the list can leave the selection pointing at the wrong photo. The selected image used later may also go stale. A failed big-data push check leaves the push button and color options stuck with no feedback. Selection must stay correct after deletions, and a failed push must show a failure state and let the user try again.

When a photo is removed from mUriList, the adapter callback has two paths. On the selected-item path, mPosition is reset and the new item is marked selected, but currentUri is not updated, so it probably still refers to the deleted photo. On the other path, a non-selected item is removed while mPosition keeps its old value. If the removed index is below mPosition, the selected item shifts down by one and mPosition now points at its neighbour. I'll set currentUri from the newly selected entry, and decrement mPosition only when position < mPosition. Removing an item at a higher index needs no adjustment.

The onError of the checkRyBigData observer is empty, so a failure leaves isPush and the button state unresolved. I'll log the error and call btnPush.setStart(true) and setFail(true). I'll also reset isPush to false and call disableRadioGroup(mRgp_dial_color), which probably restores the color group. Still to check: whether disableRadioGroup really re-enables the group in this state.

Tests should cover three cases. Delete an item before the selected one and confirm the same photo stays selected. Delete the selected photo and confirm currentUri matches the new selection. Force a check error and confirm the button shows failure and a retry is allowed.